When a search returns no results, the empty-state message comes from a raw integer resource ID rather than a named string resource. That literal breaks silently whenever resource IDs are regenerated and tells readers nothing. It should reference the intended "no results found" string by name.

In SearchResultCallback, the empty-results branch handles a null or zero-size content.results. It posts AppUtils.getString(2132018077) to viewModel.errorMessage, sets isEmptyResults to true, and re-sets the default items. The number is a generated resource ID baked in as a literal. Generated IDs can shift between builds, so this one could end up pointing at the wrong string or at nothing at all. I'll replace it with R.string.no_results_found and import com.ixronia.vod.R. The R reference is resolved at compile time, so a missing or renamed string fails the build instead of showing the wrong text.

The same literal-ID pattern probably exists elsewhere, for example in the search query listener, the TV view models and the dialogs. I'll convert those the same way so each literal maps to the string it was meant to show. The branch logic stays the same. A test should check that an empty or null result list posts the "no results found" text and sets isEmptyResults to true.